In the pet detail screen, the event callbacks use parameter names that say nothing about their content: `aLong` for the golden-leaf balance and `aBoolean` for the login state. This makes the handlers harder to read and maintain. The parameters should be renamed to describe what they hold, and behaviour should not change.

`PetDetailActivity` observes `GOLDEN_LEAF_CHANGED` through LiveEventBus and passes the `Long` value to `onGoldenLeafChanged`. That method forwards it to `purchaseDialog.refreshBalance` when a dialog exists. `onLoginStatusChanged` logs its `Boolean` and then calls `loadPetDetail`. The parameters are named only after their types. Because the value is passed to `refreshBalance`, it is the new balance. The other value is whether the user is logged in. I'll rename them `balance` and `loggedIn`. This is a local rename only. The method references `this::onGoldenLeafChanged` and, probably, the one for login are bound by signature, so the registrations don't need to change. The null check on `purchaseDialog` and the log message text stay as they are.

The same cleanup fits elsewhere in the codebase. It can cover `PetFragment`'s `k` parameters, `setFavoriteSelected`, `onTimeTick`, and the misnamed setter argument in `MobileEnum`. Nothing functional changes, so a compile check is enough. A test that sends a balance event and checks that the dialog refreshes would still pin the behaviour down.